The crash report thread's run method copies the context and report fields into throwaway locals, context1 and s, before building the error dialog. The names are unclear and hide what is passed to the builder and to EmailReportListener. Use the fields directly so the dialog code reads plainly, with no change in behaviour.

In CrashReportThread.run, after Looper.prepare(), the code assigns context to context1 and report to s. It then uses those locals for the AlertDialog.Builder and for the EmailReportListener passed to setPositiveButton. The locals add nothing, since nothing else in run reassigns them. So I can pass context and report straight through. The icon, title, message and negative button stay as they are, and so does the later blocking call that keeps the loop running. Writing out more meaningful local names would be another option, but these are single-use aliases, so dropping them is simpler.

The application class has the same pattern: a local wt copies ptr only to feed storage.writeFile("mystock.dat", bytes, wt). I'll inline that too. A test doesn't add much here beyond checking that the dialog still builds and that the submit button hands the same report and context to EmailReportListener.